LocaleUtil depends on a project-local helper class, compat.ConfigurationLocales, only to read the system locales. We want it to use the standard AndroidX way of doing this instead. That removes a bespoke piece of code that has to be maintained and keeps locale handling consistent with the rest of the Android ecosystem.

Today getSystemLanguage takes Resources.getSystem().getConfiguration() and passes it to ConfigurationLocales.getLocales. From the result it takes the locale at index 0 and returns its language in lowercase. Its javadoc says this reads the first system locale regardless of the app's own configuration. The only reason to keep the homegrown helper would be behaviour that AndroidX lacks. androidx.core.os.ConfigurationCompat.getLocales already gives a LocaleListCompat whose get(0) works the same way on old and new API levels. So I swap the import and the call, and leave the rest of the expression unchanged.

The first-locale lookup stays where it is, so the edge case is unchanged. On devices where the list could be empty, get(0) behaves as it did before, and I am not adding a guard here. Other files that import compat.ConfigurationLocales need the same swap, and the helper can be deleted once nothing references it. The build also needs androidx.core available, which I should confirm. A test should check that getSystemLanguage returns the lowercased language of the system's primary locale.